The logging helpers in PluginHelper pass bare numbers (2, 3, 4, 6) as the severity level to nativeOutputLog. It is hard to tell which level each wrapper sends. The goal is for each wrapper to state its level by name, while still sending the native side the same values as now.

Right now LogV, LogD, LogI and both LogE overloads call nativeOutputLog with hard-coded ints: 2, 3, 4 and 6. Those happen to match Android's priority values. The only way to check that, though, is to remember the numbering or look it up. This is the same kind of magic-number cleanup that is replacing the PluginType literals in IUser and IPay with framework constants. I could add level constants to that framework constants class too. But android.util.Log already defines VERBOSE, DEBUG, INFO and ERROR with exactly these meanings, and the native side probably forwards them to the Android log anyway. Reusing Log avoids a second definition that could drift out of sync.

Behaviour must not change. Each wrapper keeps sending the same numeric level, so it only needs one new import. The message formatting stays the same, and the LogE(tag, msg, e) overload still calls printStackTrace. I should still check how the native implementation reads the level, to confirm it really expects Android priorities. A test should pin down that each wrapper passes the same level value to the native side as before.